The PIN change flow in the wallet tests is only covered when the screen stays in one orientation. Nothing checks that a member can still change their PIN after the device is rotated. A rotation recreates the screen, and a rotation at that point could break input handling or the hand-off to the success page without anyone noticing. We want a test showing that after a rotation, entering the old PIN and a new matching PIN still lands on the success page and stores the new PIN for the member account.

The existing tests in WalletPasswordPinTest drive screens with the helpers `type` and `tap`, and follow navigation with `Wallet.nextAfter`. The forgot-PIN case, for example, ends by asserting a KpSuccessPageActivity and checking the stored "pin" through `Wallet.account`. None of them exercise a configuration change. To simulate rotation I build KpPinChangeActivity myself with Robolectric's `buildActivity` and an ActivityController, then call `recreate()`. I can't reach it through the normal navigation path, because that path never gives me a controller to recreate. The intent needs the "role" extra set to "member", which is probably what the activity reads to pick the account type. I log in first with `Wallet.logIn("MEMBER")` so there is an account whose PIN is `Wallet.PIN`.

After recreating, I have to take the activity from `screen.get()` again, because the pre-rotation instance is gone. I type into edOldPin, edNewPin and edConfirmPin and tap btnNext. The test should pin down two things: the next screen is KpSuccessPageActivity, and the account looked up by `Wallet.PHONE` now holds "135790". Checking the stored value means a success screen shown without the PIN actually changing still fails the test. Only imports change outside the new test: Intent, Robolectric, RuntimeEnvironment and ActivityController.